Opening the gallery from the colouring screen while a picture is still marked for editing, but with no saved pictures left, fails on an empty list instead of going home. It should fall back to the welcome screen, as the empty-selection case already does.

When `callerScreen` is "ColoringBookGallery" and `AppState.selectedImagePath` is non-empty, `GridActivity` reopens the ColoringBook. It rebuilds `selectedImagePath` and `linkedImagePath` from `imagePaths.get(selectedIndex)`. The existing comment admits this needs `imagePaths` to be non-empty. Nothing enforces that, though. A stale path left in `AppState` with an empty saved folder makes the `get` call fail. I could clear `selectedImagePath` wherever the gallery empties. The simpler fix is to guard at the point of use. I add `!imagePaths.isEmpty()` to the same condition, so this case takes the existing welcome-screen fallback. The comment changes to match. Whether `selectedIndex` is always in range when the list is non-empty still needs a look.

A test should set `callerScreen` to "ColoringBookGallery` and point `selectedImagePath` at a file in the saved folder that does not exist. It then builds the activity with no saved pictures and checks that it finishes and starts `WelcomeActivity`.